The key listener that reports D-pad presses at the left or right edge of a category grid row is out of step with the app grid widget. It reads the layout's edge listener under a field name the widget does not declare; the widget now calls it `listener`. It also leans on short, unclear helper names for its null checks and the adapter's item count. The listener should compile against the current widget and read clearly, matching the other focus and click listeners. Edge reporting must stay the same: right edge passes true, left edge passes false, once per press.

Today `onKey` checks its captured holder and adapter with `f.d`. It acts only on action 0, which is key down. For keycode 22 it reports the right edge when `pos` is above 0 and `(pos + 1) % 6 == 0`, or when `pos` equals `adapter.a() - 1`. For keycode 21 it reports the left edge when `pos % 6 == 0`. In both cases it casts `adapter.listener` to `LayoutCallback` and calls `onEdgeReached` on `layout.edgeReachListener`. The grid widget, `AppLayout`, declares that field as `listener`, and `AddButtonClickListener` already reads `layout.listener`. So the field lookup here no longer matches the widget.

My fix is to rename references, not to change behaviour. I read `layout.listener` at both edges. I use `Intrinsics.checkNotNullParameter` with the same "$holder" and "this$0" labels, which probably does the same check as `f.d` under a readable name. I call `adapter.getItemCount()` in place of `a()`, and the comment about the partial last row changes to match. I could add an `edgeReachListener` alias on `AppLayout` instead. That would leave two names for one field while every other listener uses `listener`, so I point this class at the real field. The sibling listeners (`FocusScaleListener`, `LargeScaleFocusListener`, `ScaleUpFocusListener`, `ItemFocusListener`) and `RxErrorHandler` are moving to the Kotlin intrinsics at the same time, so this class should match them.

One thing needs a look. `AppLayout` adds the add tile as a footer, and `getItemCount()` on this adapter probably counts that footer. If so, the last-position test fires one step later than a bare app count would. Since the comment already says "end of a partial last row", I keep that meaning unchanged rather than adjust the arithmetic here. The unchecked cast to `LayoutCallback` stays as it is, and so does the null check on the edge listener before calling it.

Tests should send key-down events at several positions. Right at 5, 11 and the last index should report true. Right at 0 should report nothing unless it is also the last index. Left at 0, 6 and 12 should report false, and left at 3 should report nothing. A key-up should never report, and a null edge listener should be skipped without failing.